SavedStateHolder uses the app's own saveable-registry interface and callback types, so Compose code that expects a real `SaveableStateRegistry` cannot use it. It should be a genuine Compose `SaveableStateRegistry` that still forwards every registry call to its owner, so saved UI state works.

Today SavedStateHolder implements the local SaveableRegistry interface. It holds a SaveableRegistrySource owner, and its registerProvider takes an Action and returns a RegistryEntry. Those types do not line up with Compose's SaveableStateRegistry, so the holder cannot be handed to Compose as a registry. I will make the holder implement androidx.compose.runtime.saveable.SaveableStateRegistry directly, type owner as SaveableStateRegistry, and have registerProvider take a kotlin Function0 and return the interface's Entry. Implementing the interface directly avoids wrapping the holder in yet another adapter layer.

The doc comment says four registry methods forward unchanged to owner. The other three probably already match Compose's signatures, but they still need a look. Call sites that build a SavedStateHolder must now pass a SaveableStateRegistry. A concrete class implementing Compose's interface, built from a restored map and a canBeSaved check, can fill that role. The Bundle-key handling in the constructor should stay as it is.

A test should check three things. registerProvider returns the owner's entry. Unregistering that entry removes the provider from performSave. consumeRestored and canBeSaved give the same results as the owner.